Two threads that record wallpaper item versions at the same time can lose entries. Each one reads the stored JSON map, adds its own key and writes the whole map back, so the last writer can erase the other's update. Version updates for different wallpapers should never drop each other.

Right now setWallpaperItemVersion reads "wallpaper_item_version_list" from internal storage. It merges one wallpaperId and version into that map through FastJsonUtils2.putValue, then writes the whole string back. Nothing guards the span between that read and write. If two callers overlap, they both start from the same snapshot, and the second write removes the first caller's key. The method comment even says so.

The smallest fix is to run the read and the write as one unit under the class's existing lock object. I would not add a new lock or try a compare-and-retry on the storage layer. I still need to check two things: what else synchronizes on lock, so I don't create contention or a deadlock, and whether other methods write this same key without the lock. Those writers would need the same guard too. The early return for an empty id stays outside the lock. A test should run many concurrent calls with distinct ids and then check that every id is present with its version.